Calls to MyToast's show method pass bare numbers, 0 or 1, for how long a toast stays on screen. That hides the intent and is easy to get wrong. Every call site should state its duration with Android's named toast-length values, and nothing should behave differently.

In PayOrderPanActivity, the network-failure handler shows "网络不可用请检查" with 1, and the non-zero-code branch shows the server msg with 0. The same pattern appears in many activities and adapters. MyToast probably passes this argument straight through to the platform Toast, so 0 and 1 are probably just the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that MyToast.show does not read the argument as something else. If it does, using the constants would change what it means.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import in each file. Each literal maps to its constant one for one, so I do not reconsider which toasts should be long or short. Changing durations is a separate decision. I could add wrapper methods to MyToast, but the platform constants need no new API. A test, or simply a search, should confirm that no numeric literal is left as the second argument of show, and that the code still compiles with the new imports.